The event-listener plugin still calls the old protocol base-class API: the `name` argument to `registerEvent`, `setMetaInfo`, `platformTypeInternal` and the `moduleName` property. The base class now uses different names, so this code no longer lines up with the other protocols. It should use the current names and behave exactly as before.

The protocol base class is being renamed across the project. `setMetaInfo` becomes `metaInfo`, `platformTypeInternal` becomes `platformType`, the `moduleName` property is read through `getModuleName()`, and the `registerEvent` named argument is now `eventName`, not `name`. In `AddEventListener`, a repeat subscription first deregisters the old protocol, then sets the new protocol's meta info with H5 as the fallback platform, unregisters the callback and stores the new protocol. The teardown path walks `listeners`, calls `registerEvent(moduleName, null)` on each entry and then clears the map. Every one of those calls uses the old names.

I only change names and leave the logic alone. The H5 fallback when `platformType` is null stays, and so does the substring after the last dot that becomes the event name, and the clear after the loop. The comment about the fallback should name the new property. Other bridges such as `FollowStateBridge` and `SetTitleBridge` get the same renames. A test should check that subscribing to the same event twice deregisters the first protocol, and that teardown calls `registerEvent` with each plugin's module name and a null invoker before the map is emptied.